The transfer presenter that drives the SolroTix flow no longer builds against the shared utility, currency and transfer-state code it depends on. Several helpers and types it imports are now published under different names, and the empty exchange state is now reached differently. I want the presenter to compile and behave exactly as before: same amount validation, same currency handling, same exchange-state resets when a GEL balance is selected. This should not spread into a rewrite of every call site in this large class.

Today the presenter imports AmountValidationParams, observableOf, toAmount and toCurrency from packages that now expose them as CurrencyAmount, toObservable, parseAmount and toUiCurrency. It also uses ExchangeState.Empty as a plain value in two places: the initial value of exchangeState, and the branch that resets that state when the selected balance's currency maps to Currency.GEL. ExchangeState.Empty is now reached through an instance member, so both uses have to become ExchangeState.Empty.instance.

I could rename every call site to the new names. But these helpers are used throughout the presenter, and a wide rename raises the chance of a subtle mistake. Aliasing at the import keeps the body untouched and limits the change to the header. The form of the observableOf import, through ObservableExtensionsKt, is unclear. I still need to confirm it resolves to a function that takes a single value and returns an Observable, because the GEL branch returns observableOf(Unit) as its result. Likewise, parseAmount and toUiCurrency must behave as the old helpers did for balance.currency. If toUiCurrency maps currencies differently, the GEL check would send users into getConvertInitialData by mistake.

Alongside this, SolroTixDestination gains an accessor that returns the same accountCurrency under the name the IBAN input presenter reads. ErrorHandlingPresenter gains one that hands back the existing dialogRelay under the name the outer-transfer presenters use. Neither adds new state. A test should pin down two things. First, a GEL balance pushes the empty exchange state and emits Unit without any conversion call. Second, exchangeState starts out as that same empty instance.